The trade-in test comments start with "J82", an internal label that readers of the test have no way to look up. The comments should describe the behaviour under test in plain words without that label, so they still read correctly on their own.

Two KDoc comments in TradeInTest open with the "J82" label. One is on addsMyCarAsATradeIn and says "J82: the car in the buyer's garage…". The other is on aMileageOverTheLimitShowsTheCodesMessageAndSendsNothing and says "J82's mileage checks…". The label tells a reader nothing. The rest of each sentence already says what is checked: the garage car and its mileage added as the trade-in of a booked purchase, and no mileage keeping submit off while over 500,000 shows the code's own message and sends nothing. So I only drop the prefix and turn the first word into a proper sentence start ("The car…", "The mileage checks…").

I rewrite the text rather than delete the comments, because the mileage limit and the submit-disabled rule are useful to state up front. The test bodies stay exactly as they are, so behaviour does not change and nothing new needs pinning down. I'll probably search the project for any leftover "J82" references so the wording is consistent everywhere.